This fragment is out of step with the rest of the app. Its item-click listener type should be the one the room-user list now uses, and the recommend-anchors request should read the app version through the same helper other screens use. The goal is a clean build and an unchanged "version" parameter on the request.

Today the fragment imports ItemClickListener from the bare listener package. The horizontal room-user list it likely feeds has moved to com.zalveren.album.ItemClickListener, and so have VoiceMainFragment and PrivateChatRecyclerAdapter. A listener built against one interface probably won't satisfy an adapter that expects the other, even though both declare a click callback, so I'm switching the import rather than adding a bridge. Other adapters, such as the shop controller one, are moving onto the listener package. Each use site here needs checking to confirm it talks to an album-typed adapter. If any of them doesn't, that spot has to keep the listener-package type.

loadRecommendAnchors sends "version" from AppInfo.getVersionName. SuperTubeKitDialogFragment is moving to AppInfo.getAppVersion for the same value, so I'm doing the same here and keeping the page, id, bundleid and useridx params as they are. I still need to check that getAppVersion returns the same version-name string and not a numeric code, because the recommend backend matches on this value. A test should pin down the "version" param value on the request and confirm that item clicks still reach the fragment's handler with the right view and position.